The stock ladder screen no longer fits the rest of the app. Its list parsing still catches an application exception that the quote and HTTP calls probably no longer throw. Its page fetch, list parsing and data load are private, so same-package helpers such as the load task cannot reach them. Its ascending and descending sort buttons are looked up under IDs that probably do not match the current layout. The screen should compile alongside the other list screens, load and page its data through those helpers, and find its sort buttons.

Today the activity builds a market.stock.list request from the account, sortKey and page number in fetchPage, and turns the response into a list in parseStockList. That parser catches AppException next to IOException and JSONException. The same catch is being dropped in the hot stock list and in the my-stock tab, so the quote client probably no longer declares it. If AppException is checked, a catch for it around calls that cannot throw it will not compile. The safe step is to delete that catch and the unused import. The other handlers stay as they are, so a failure still prints the stack trace and returns a null list.

fetchPage, parseStockList and loadData are private, but the work runs through StockLadderLoadTask, which is built from this activity. I want that task and the listener classes to call these methods directly. The simplest way is to make them package-private, as is being done for fetchPage and the parsers in the other activities. Making them public would expose more than the package needs. Keeping them private and adding accessors would only add another layer of indirection.

In onCreate, radioAsc and radioDesc are fetched with R.id.radio0 and R.id.radio1. The layout probably uses the tab-style IDs now, so the lookups should use button_tab2 for ascending and button_tab1 for descending. The order matters: ascending maps to tab2. I still need to confirm that against the layout and the sortKey handling, because a swap here would quietly flip the sort. A test should check that both buttons resolve to non-null views, that the checked button selects the intended sort key, and that parseStockList returns null for null input.